The task monitor thread has two problems. When the table test on its database connection fails, it logs that it will reconnect, but it keeps the old, broken connection. Its pause and run flags can also be changed from other threads without the monitor reliably seeing the change. The thread should truly start over with a fresh connection, and it should promptly observe a pause or stop request.

In the run loop, when `service.testTable()` returns false, the code logs "准备重新获取连接..." and breaks out. But `conn` still holds the failed connection and is never closed. If the outer logic only gets a new connection when `conn` is null, it would probably reuse the dead one. Even if it doesn't, the old connection leaks. So before breaking, I call `this.closeDBConnect()` and set `conn = null`. That forces a real reacquire. I still need to check that `closeDBConnect` tolerates a connection that is already broken and doesn't throw past the loop.

Separately, `isPauseAddNewTask` is static and toggled from elsewhere, and `isKeepMonitor` is the stop flag for this thread. Neither is volatile, so the monitor loop may never see updates made by other threads. Making both volatile is enough, because they are simple single-writer booleans with no compound updates.

A test should make `testTable` fail once and check two things: the old connection is closed, and a new one is obtained. It should also check that flipping `isKeepMonitor` from another thread stops the loop.